The settings screens are long, and there is no quick way to find a particular option in them. The screen-settings page should get a search box that filters its preferences by text as the user types. This way a setting can be found without scrolling through the whole list.

Right now SettingScreenActivity extends PreferenceActivity. It loads R.xml.setting_screen with addPreferencesFromResource, registers as a SharedPreferences listener and calls refreshAllTitles. Nothing filters the list. A shared SearchablePreferenceActivity is being added next to it, and it puts a search field at the top. I could write a filter into this activity by hand, but the other settings screens, such as the security one, need the same behaviour. So I'll switch the superclass and load the XML through addSearchablePreferencesFromResource. That single call loads the resource, pairs the rows/columns editors and attaches the search header.

The OnSharedPreferenceChangeListener handling and refreshAllTitles should stay as they are. The search base class only hides and restores preferences that it removed itself, so whatever this screen already does to preferences should still work. It still needs checking that the base class's addPreferencesFromResource flow gives the same preference tree as before. A test should open this screen from the configuration menu behind the password and assert that a known key, such as "preferencias_font_size", can still be found.